Today a popup can only be opened from the client. Server-side code, such as an action listener or a value-change handler, has no supported way to open a RichPopup in the response. It also cannot say where the popup should sit: which component to align it to, in which position, or which component launched it. Authors end up writing the client JavaScript by hand. We want a server-side `show` call on the popup that takes a small set of placement hints and opens the popup on the client when the response renders.

RichPopup today has no server-initiated way to open itself. The code around `_FETCH_KEY` deals with content delivery, not with opening the popup. The client side already has the call we need: `AdfPage.PAGE.findComponentByAbsoluteId(id).show({...})` takes an options object. So the simplest route is to emit exactly that script, using the popup's `getClientId(context)`, through the `ExtendedRenderKitService` that Trinidad's `Service.getService` returns for the current render kit. If no such service exists, I skip adding the script rather than fail. The call then does nothing, which I should document.

For the hints, I could take a loose `Map<String, Object>`, but then typos in hint names would reach the client unnoticed. Instead I use a nested, serializable `PopupHints` class. Its `HintTypes` enum carries the client-side names `align`, `alignId` and `launchId`. Its `AlignTypes` enum's `toString` drops the `ALIGN_` prefix and lowercases the rest, so `ALIGN_AFTER_START` becomes `after_start`, the form the client expects. Backing the hints with an `EnumMap` has two benefits: adding a hint twice replaces the earlier value, and the output order is the enum's declaration order, which keeps the generated script stable. `add` returns `this`, so callers can chain hints.

The script writer joins the entries with commas, puts each key and each `toString()` of each value in double quotes, and closes with `});`. With no hints at all it still produces `show({})`, which should simply open the popup with its defaults. The values are expected to be client ids and align names. How values that themselves contain quotes or backslashes should be written still needs a look.

A test should render a popup with a known id and call `show` with an align type plus an align id. It should then check that the queued script names that client id and contains `"align":"after_start"` and `"alignId":"..."` in enum order. A second case should check that an empty hints object produces `show({})`.